In PlayButtonSkin's createScriptControl$impl, the local holding the button node is called `n`, which says nothing about what it holds. Related skins are getting readable local names, and this method should match them so it is easier to read and maintain. Behaviour must not change.

Today createScriptControl$impl in PlayButtonSkin reads the receiver's button node into a local called `n`. It casts the result of CustomButtonSkin.createScriptControl$impl to Group$Intf as `node`. It then inserts `n` into the group's content, or into a throwaway empty SequenceVariable when the base returns null, and returns `node`. The single-letter name forces a reader to trace back to getButtonNode to learn what is being inserted. I'm renaming it to `buttonNode`, which matches the accessor. I'm leaving `node` alone, because it already reads as the group being returned and renaming it too would add churn without gaining clarity.

The cast, the null branch, and the order of calls all stay exactly as they are: getButtonNode is still called before the base skin's method. ResizeButtonSkin and ProgressBar are getting the same kind of cleanup, so this keeps the skins consistent. No other code refers to a method-local, so nothing else needs to change. A test should pin down that the returned group's content gains the button node and that a null base result still returns null.